ProgressPanel still reaches into its Performer host through short, unreadable accessors (x(), t(), u()) and a raw field S, which makes the panel hard to follow and ties it to the host's internals. It should use the standard Fragment APIs so it reads clearly and keeps working however the host is laid out.

In attach, ProgressPanel reads the orientation via host.x().getConfiguration(), builds its GridLayout from host.t(), and adds the grid to whatever view host.S holds, cast to LinearLayout. When it fills a cell it inflates performer_progress_item through host.u(). These names are unclear, but from how they are used they probably return Resources, a Context, the root view and a LayoutInflater. I'll swap them for getResources(), requireContext(), requireView().findViewById(R.id.performer) and getLayoutInflater(). The grid then goes into the container with id performer. I'm not relying on the assumption that the root view is itself the LinearLayout.

The orientation trick stays as it is: 1 column by 4 rows in portrait, 2 by 2 in landscape. requireContext() and requireView() throw if the fragment isn't attached or has no view yet. So attach has to run only after the view exists, and I still need to check where it is called. A test should attach the panel to a live Performer and check two things: the grid ends up inside the performer LinearLayout, and inflated items show up with the panel colour applied.